SliderRowBinding inflates its layout and looks up its eight required child views using bare integer literals, not named resource references. Those numbers say nothing about which layout or view is meant. They also silently go stale whenever resource IDs are renumbered, and then the lookups fail at runtime with a missing-view error or a ClassCastException. The binding should refer to its layout and every child view through the app's generated resource class, so each lookup reads by name, stays correct when IDs shift, and fails at compile time if a resource disappears. Behaviour should otherwise stay the same.

Right now SliderRowBinding.inflate passes the number 2131558603 to the inflater. bind then walks eight hard-coded numbers in turn: a Button, an ImageView, the Material Slider, and five TextViews. After each one it calls throwMissingId if the lookup comes back null. The logic is fine. The trouble is the literals. Nothing ties them to real resources, so a reader cannot tell which view is which, and a rebuild that assigns different IDs would make bind reject a perfectly good layout. The slider lookup is the risky one. The comment warns that a platform SeekBar under that ID causes a ClassCastException, so a wrong number could land on the wrong widget.

The fix is to import in.dortavik.timelybills.R and swap each literal for its named constant: R.layout.slider_row, R.id.action_button, icon_view_5, slider, title_text_36, subtitle_text_20, value_text_10, hint_text_9 and footer_text_9. I keep the existing shape, the reused id local and the early return through throwMissingId, so the error message still reports whichever ID was last tried. I could keep the numbers and add comments, but that does nothing about staleness. Named constants are resolved by the build and get compile-time checking. I also have to map each number to the right name. Several bindings share IDs, such as 2131363704 as icon_view_5 and 2131362233 as action_button, so those names have to match how the other bindings in the project resolve the same numbers.

The other bindings need the same treatment: ToolbarBinding2, FormBinding, FrameRecyclerBinding and probably more. I'll convert them together so the R mappings stay consistent across files. A test should inflate slider_row and check that bind returns a binding with a real Slider. It should also check that a layout missing one child makes bind fail and name that child's ID.